The program builder screen's code no longer matches the builder's view model or the Compose APIs it calls. It still refers to an older profile-state type with single-letter fields, placeholder layout and value types, and a content callback method that does not exist. As a result the screen and the helpers around it do not compile. I want the screen typed against the real view model, with its named state flows, and against the real Compose and lifecycle types, so that it builds again. All four modes should render and behave exactly as they do now.

Today drawProgramBuilder and its helpers are written against a ProfileState type. Its state holders are opaque fields n through z, plus B, D, F, l, m, f, g and h. The screen also declares layout values as AlignmentOption and BorderSpec, the view model owner as ScreenStateProvider, and the creation extras as Source. The section content is a ComposableLambdaImpl called through a method A. Several read helpers cast to WeekSplit, UserProfile and WeightState, and the armoury slot is read as PlanState. None of this lines up with the view model the builder actually resolves, or with the Compose signatures that LayoutPolicies.a and the content lambda expect.

I retype everything against the builder's view model and map each letter field to its named flow. The doc comment on collectBuilderStates says its list is compared entry by entry, so the order has to stay exactly the same: progression, intensity, armoury, training days, split, equipment, allow-isolation, min reps, selection mode, week number, template id, selected set id. The collected flows in drawProgramBuilder map the same way. The exercises flow becomes a StateFlow, the sets and sex flows take over g and h, B, D and F become the plan, preview plan and error-message flows, and l and m become the flag and extra states. goalFlow becomes a MutableStateFlow because it is the progression state that the goal caption later reads. slot3 still reads profileState.i, so I need to confirm that field exists under that name on the view model. The method calls move the same way: g() becomes the template list for the current progression, and k() becomes the progression-supported check.

For the layout values I use the real Arrangement.Vertical and Alignment.Horizontal in both drawSection and the main column, and swap nothing else around them. The content parameter becomes the ComposableLambda interface, called through invoke with the same LayoutScope, composer and 54 flags. The remembered-value sentinel was typed as GradientFactory, but it is only compared by identity against rememberedValue(), so a plain Object is the honest type. ViewModelStoreOwner and CreationExtras replace the placeholder owner and extras types, and the lookup still goes through ViewModelResolver.e. That keeps the key str2, so each mode and id pair still gets its own instance. The early return after Errors.t when there is no owner stays as it is.

The read helpers' return types change to SplitType, SexType and ForgeSelection, and the armoury value is cast to Equipment2. That covers its two null checks, which pick between "Pick your armoury…" and the catalogue captions. These casts have to agree with what the view model actually stores, or they fail at runtime rather than at compile time. The remembered initializer that backs the edit-warning state no longer uses DefaultValueFactory. It becomes a ClickAction lambda returning CursorUtil.N(Boolean.FALSE), which probably yields a state that starts out false, as before.

Other code has to follow. The program builder lambda, the forged-cycle confirm content and the branch lambda all carry the view model and need the same type. The forged-cycle confirm content's goal check should read the progression state and the progression-supported flag. I could keep ProfileState as an alias or a subclass instead, but that would keep the letter-field indirection that caused the mismatch in the first place, so I change the types directly.

A test should pin the order and contents of collectBuilderStates against known view-model values. It should also check that two different str2 keys resolve to distinct instances, and that drawSection still invokes its content once, after the title. For each armoury and preview combination, it should check that the matching caption appears.